The card content composables still call graphics and painter helpers through short, meaningless names such as a_2.a, Z.n_2.a, n.w_2, Z.J_2, e0.c_2, Z1.e_2.a and Z.r_2.g. These calls draw the header background, the outlined button border, the app icon and the icon button colors. A reader cannot tell which call does what, and that makes the rendering code hard to review or change safely. The calls should read by their real meaning, and behaviour must stay exactly the same: the same colors, shapes, tints and alpha factors. The same cleanup applies to the sibling card and list composables.

AppCardContent builds two card layouts. For kind 0 it gives the header a background using colors.cardHeaderBackground and then pads it. Later in that branch it builds a two-pixel border colored with the theme's primary color and hands it to the "later" button. In the other branch it loads a painter from info.icon and tints the icon with a fixed color. It then derives a disabled color at factor 0.38 and caches a default IconButtonColors on the ThemeColors object. Every one of those steps goes through opaque names. The call androidx.compose.foundation.a_2.a(modifier, color, shape) is clearly the background modifier that takes a shape. Z.n_2.a is the rectangle shape, n.w_2 wraps a width and a brush, and Z.J_2 wraps a single color value. Z.r_2 acts as the color type: its field a holds the packed value, b(alpha, color) copies with a new alpha, and the statics g and f are fixed palette entries. Z1.e_2.a(drawable, composer) remembers a painter for a drawable.

The problem is readability only. Nothing renders wrongly, but nobody can check whether the cached button colors or the tint are right while the code reads Z.r_2.f and Z.r_2.b(0.38F, …). I will point each call at a named equivalent. BackgroundKt.background takes the shape, and RectangleShape.INSTANCE stands for the rectangle. BorderStroke(width, SolidColor) builds the border. DrawablePainterKt.rememberDrawablePainter returns a DrawablePainter. For colors, Color.copy(alpha, value) replaces the alpha copy, Palette.defaultTint and Palette.transparent stand for the two statics, and Color.value holds the unwrapped long. The variable named colorFilter actually holds a border stroke. I will keep the name for now so the call site that uses it stays untouched, even though the type now says what it is.

I considered leaving the opaque names and adding comments instead. But comments drift, and the other composables (MainContent, AppCardContent2, AdListContent) make the same calls, so renaming at the call sites is the consistent choice. Whatever the names resolve to must be the same implementations. If they are not, colors or shapes would change silently, so I need to confirm each mapping, especially that Z.r_2.f really is transparent and Z.r_2.g the default tint, before I rely on them.

A few edge cases matter. The IconButtonColors cache is filled once per ThemeColors object and reads LocalContentColor only at that point. Switching from field a to .value must unwrap the same long, or the cached fourth slot changes. The 0.38 factor must stay on both the disabled color and the fourth slot. The argument order of the alpha copy matters too, because the alpha comes first and the color second. The group keys around the cache (999008085, 1437915677) and their matching endGroup calls stay where they are. In MainContent the background overload without a shape is also in use, so BackgroundKt needs both forms.

Other work comes with this. The imports grow in each touched file. The sibling files get the same substitutions, including the Palette.black fill for the vector icons in AppCardContent2. I will leave untouched the remaining opaque calls in this file, such as n.f0_2.d, B0.H_2 and E0.k_2.p, because mapping them is a separate job.

Since behaviour should not change, the best check is a screenshot or semantics test of both card kinds. It should pin the header background color with its rectangle shape, a two-pixel border in the primary color on the "later" button, a 24-unit icon with the default tint, and disabled icon-button colors at 0.38 alpha. The test should also confirm that the cached IconButtonColors on a ThemeColors instance comes out the same before and after the rename.